The view-binding classes, such as the market hotspot list item binding, implement `k0.ViewBinding` and look up children through `k0.ViewBindings`. Those names are unclear and don't match the standard AndroidX ViewBinding API. The bindings should use the real `androidx.viewbinding` types so they compile against the library and work with code expecting `ViewBinding`.

Today `ProListItemMarketHotspotBinding` declares `implements k0.ViewBinding`. Its `bind` method finds `R.id.recycler_view` through `k0.ViewBindings.findChildViewById` and casts the result to `DnRecyclerView`. What `k0` refers to is unclear. Anything that expects `androidx.viewbinding.ViewBinding` won't accept these classes, and they depend on a package that probably doesn't exist in the build. The fix is to point both the interface and the static helper at `androidx.viewbinding`. I'll keep the fully qualified style the file already uses rather than add imports, so the change stays mechanical and the missingId control flow and casts are untouched.

The same substitution has to happen in every sibling binding class that uses the `k0` names, including the deep-banner, classify, aggregation and hotspot-interpretation ones. Any other place that still refers to `k0` needs a look too. A test should inflate or bind each layout and assert that the binding is an `androidx.viewbinding.ViewBinding`. It should also check that `bind` still fails when `recycler_view` is missing.